The recharge screen needs product data that ProductEntity cannot hold today: the extra diamonds granted on a product's first recharge, the VIP experience a purchase gives, and the price shown in the user's own currency. Without them the product list cannot show these values to buyers.

ProductEntity is a Serializable bean with garenaProductId, gopId, productId and similar fields, each with getters and setters. Nothing on it carries a first-purchase bonus, VIP experience or a localized price string, so the recharge list has nothing to bind for them. I'll add firstPunchAmount and vipExp as ints and localPrice as a String, next to the other identifiers. They get read-only getters because these values probably come from the server response, not from the client. localPrice stays a String so the currency formatting arrives already done, rather than being rebuilt from the numeric price.

Edge cases: if the server leaves the fields out, the ints default to 0 and localPrice to null. Callers have to treat null as "no local price" and probably fall back to getPrice(). The field names must match the response keys. I still need to check how the mapping is done. A test should deserialize a sample product, check that all three getters return the values, and check the defaults when the keys are missing.